The web service client misbehaves against real servers in several small ways. Query values with spaces, ampersands or non-ASCII characters produce broken URLs. Private fields are never included when an object is turned into form parameters. A 200 response with an empty body crashes instead of counting as success. One request path builds a JSON body but never sends it. Failures whose exception has no message crash the error path. Non-ASCII text in responses is sometimes garbled. I want these calls to send what was asked, accept empty successful replies as `{"success":true}`, and always return a usable error string.

When the client builds a GET URL from the parameters map, it joins `key=value` pairs as raw strings. Any value containing `&`, `=`, a space or non-ASCII text corrupts the query or splits it into bogus parameters. Encoding each value with `Uri.encode` on its string form fixes that. Keys stay as they are, since they come from our own code. The object-to-query builder walks `declaredFields` and calls `f.get(object)`. With Kotlin data classes those fields are private, so the call probably throws inside the try and the field is silently skipped. Setting `f.isAccessible = true` before reading makes the builder actually see the values.

The empty-body crash comes from the success paths. Both call `JSONUtils.gson.fromJson(jsonString, JsonObject::class.java)` and then immediately call `userJson.has("success")`. Gson returns null for an empty string, so a 200 with no body fails as soon as `has` is called. I'd rather fall back to an empty `JsonObject` than special-case blank strings before parsing. With the fallback, the existing logic that adds `"success": true` runs unchanged, and the caller gets `{"success":true}`. Whitespace-only bodies probably also parse to null, so they are covered too.

In the request path that sets `Content-Type: application/json`, the body is prepared but nothing is ever written. The else branch sets `Content-Length: 0`, while the other branch only sets headers. The fix is to call the existing `write(conn, data)` in that branch. The asynchronous wrappers all end in `return e.message!!`. An exception without a message, which is common for some IO and null-pointer failures, turns error handling into a second crash. Falling back to `defaultErrorMessage` keeps the return type a plain string. I still need to confirm that this value is visible from each wrapper and worded sensibly.

The garbling in `read` happens because each 1000-byte chunk is decoded to a UTF-8 string separately. A multi-byte character split across a chunk boundary becomes replacement characters. Collecting all bytes in a `ByteArrayOutputStream` and decoding once after the stream closes avoids this. It costs one extra copy of the body, which is acceptable for the JSON sizes these calls return. I'm keeping the `IOException` wrapping into `NetworkException` as it is.

The loopback test suite already spins up a local server. The key test is a POST to `api/machines` with a small parameter map, answered with status 200 and an empty body, asserting the exact string `{"success":true}`. That pins down the null fallback and confirms that posting parameters still works end to end. Worth adding later: a test with a value containing `&` or a space to check the encoded query, and a response with multi-byte characters larger than the buffer to check the decode. The existing 401 test should keep passing, since the unauthorized handling is separate from these changes.